The block in NavigationActivity1 that fills in the walking time and distance for the car and the user uses short, cryptic local names. The strings are ctim and userd, the minute counts are ct and ut, and the car-to-user metres are carUserDisT. A reader has to work out from context which value is minutes, which is a formatted string, and which is metres. I'd like these locals renamed so each says what it holds. Everything the screen shows and the debug log prints should stay exactly as it is.

The code computes the straight-line distance from the phone to the car and to the user with DistanceUtil. It turns each distance into a walking time at 60 metres per minute, truncated to an int. When that count is over 60 it formats it with AppUtils.formatMinutes, and otherwise it uses the plain number. It then writes "步行约…分钟 距离当前…" into carPositionText or userPositionText, in metres below 1000 and in whole kilometres (by integer division) from 1000 up. When the user's coordinates are present, it also writes the car-to-user distance into carDistanceText the same way.

The problem is only in the names. ctim and ct sit side by side, one a display string and one an int, with nothing telling them apart. userd suggests a distance, but it holds a time string. carUserDisT has a trailing T that reads like "time", but the value is metres. The existing comment has to explain the minute arithmetic because the names don't.

I'll rename each local to match its content. carMinutes and userMinutes are the truncated minute counts. carWalkTime and userWalkTime are the strings that go into the text. carUserMeters is the integer car-to-user distance. I'll keep cdis and udis, because they already read as distances and match carDis and userDis. I could also pull the duplicated car and user logic into a helper, and the near-identical blocks suggest it. But that changes structure and raises the risk in code with no tests, so I'm keeping this to renames and leaving extraction for later.

Edge cases don't change, but I want to be sure I keep them intact. The comparison stays strictly greater than 60, so exactly 60 minutes still shows as "60". The kilometre branch still divides an int, so 1999 m still shows 1公里. The user block still runs only when neither mlat nor mlng is empty. The debug log labels "ctim==========" and "utim==========" are string literals. I'll leave them alone so the log output doesn't change, even though they no longer match the variable names. Only the concatenated variables change.

These are method-local variables, so nothing else in the project should need to change. Still, I'll search the file for any reuse of the old names further down, in case any later line still refers to one of them. A useful test would feed the calculation distances of 999, 1000, 1999 and 4200 metres. It would assert the exact text set on the three TextViews, including the 60-minute boundary, and it would check that the user lines stay unset when mlat or mlng is empty.